The game burst module crashes while binding a match item whose match detail object is missing. When that happens, the card should still render, with the age row treated as absent instead of taking down the screen.

In GameBurstModule, binding reads matchBean.getMatchDto() and immediately calls getAgeListArray() on it. When the match has no MatchDtoBean, that call throws a NullPointerException. The code after it already checks ageListArray for null, and the age row only shows when start and end ages are both non-empty. So a missing age list is an expected case, but a missing parent object is not.

The smallest fix is to yield a null ageListArray whenever matchDto is null. That reuses the existing guard, which then passes false to setGone and hides the row. The condition itself re-reads matchDto.getAgeListArray() for the start and end ages. Those calls are only reached after ageListArray != null, which now implies matchDto is non-null, so they stay reachable only when safe. I could rewrite them to use the local variable, but I'll leave them as they are to keep the change minimal. Any later uses of matchDto further down the method still need a look. A test should bind a bean with a null matchDto and assert there is no crash and the age row is hidden.